Mode 1 of the text file store is documented as a "tagged table", and its loader has a matching generic name. In fact it reads the strings out of a class file. That misleads anyone choosing a mode or maintaining the loader. The docs and naming should say plainly that mode 1 means class file strings.

Today the class comment lists mode 1 as a tagged table, and the switch in load sends case 1 to loadTable. But loadTable skips 8 bytes and then reads a 2-byte entry count. That matches a class file header followed by its constant pool count. Its own comment also talks about string entries indexed by earlier entries. So the code already handles class files and only the names are wrong. I'm renaming the method to loadClassStrings and correcting the class doc instead of adding a separate mode, because nothing about the parsing needs to change.

The method is private, so the switch in load is probably its only caller, though I'll search the file to be sure. Mode 1 also picks the write format, so any write-side naming or comments for that mode still need a look for the same wording. Behaviour must stay identical: a test should load a known class file in mode 1 and get the same keyed lines as before.